Several website activities build their "No Internet connection" dialog and their location-permission explanation dialog, and toggle the refresh menu item, through support-library names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Their methods are single letters like `a`, `b` and `c`. These names are unclear, and the code probably does not build against the published support library. It is also hard to tell which call sets a title versus a message, or which button is positive. The wanted outcome is that these calls use the support library's public dialog-builder and menu-item helpers, with unchanged behaviour.

Right now this activity creates dialogs with `new android.support.v7.app.c.a(Website734457.this)` and calls overloaded one-letter methods on it. `a` with a single string gives the title. `b` with a single string gives the message. `a` with a string or resource id plus a click listener adds the Retry/OK button. `b` with a listener adds the Cancel button. `a` with a cancel listener sets the cancel callback, and `c()` builds the dialog before `show()`. The refresh item is toggled with `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshItem`. I read these as collapsing and expanding the action view, which matches where they are called: collapse when loading ends, expand when a refresh starts.

The problem is that these names depend on argument types to mean anything, and they are unclear to read. I'm mapping each call to the public equivalent: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView` and `expandActionView`. I'm keeping the fully qualified `android.support.v7.app` and `android.support.v4.view` packages rather than switching to the framework `android.app.AlertDialog`. That keeps the same support-library dialog styling and avoids changing imports or behaviour in the same step. The `a`/`b` overloads are the main risk here. Each call has to be matched by argument shape so a message doesn't end up as a title, or a negative button as a positive one.

Nothing else in the logic moves. The offline dialog is still shown only when `resumed && !isFinishing()`. Retry still reads `currentUrl` when the button is clicked, and Cancel still just dismisses. The location dialog keeps the same shared `listener` for OK and Cancel and the same `cancelListener`. The sibling activities Website734458, Website734459 and Website734460 use the identical pattern and need the same treatment. Other activities built from this template probably do too and still need a look.

A test should open the offline dialog after a load failure on the current URL. It should check the title "No Internet connection", the message text, and that Retry reloads while Cancel dismisses. It should also confirm that the location rationale dialog shows the message with OK and Cancel and routes back-press cancel to `cancelListener`. Finally, it should check that the refresh item expands when a refresh starts and collapses in `onPageFinished`.